The cart coupon-list callback still calls the old view methods for showing the banner, navbars and first coupon. The cart view contract is being reorganised, so the callback has to follow the renamed methods. It must keep the same rules for when the banner, navbars and coupon appear.

CartCouponListCallback reads the coupons and banners from the coupon response. When both lists are empty, it clears the banner with showBanner(null), shows the response's navbars through showNavbars and returns. Navbars appear only on that path. Otherwise it shows the first coupon if there is one. It then sets the banner on every path: to the first banner, or to null when the list is empty. The activity now implements CartSummaryView instead of CartProductView and keeps a CartListView presenter, so the view type reached through presenter.view probably names these actions setTitle, setGifts and setCoupon.

I only switch the calls and leave the branching alone, so the null-clearing and the navbars-only-when-both-empty rule stay as they are. I should check that the presenter's view field has the new type. I also need to check that setGifts accepts whatever getNavbars returns. A test should cover the empty/empty, coupons-only and banners-only cases and check which setters are called and with what.